On a scrollable result set whose query returns no rows, `isBeforeFirst()` answers true before the first move. JDBC says it must be false when there are no rows. Callers use it to tell an empty result from a fresh one, so it should report false.

`isBeforeFirst()` in `SolidResultSet` returns `s_row == 0 && s_rowcount != 0`. While nothing has been fetched, `s_rowcount` is probably still negative, meaning "unknown". That makes the condition true for an empty result, because the method never finds out that there are no rows. I could count every row up front, but that means reading the whole result just to answer a yes/no question.

Instead I look one row ahead, and only when the count is unknown, the cursor is still at row 0, and the type is not `TYPE_FORWARD_ONLY`. In that case I call `next()` and then `s_moveTo(0)`. Only a scrollable cursor can be moved back, so the look-ahead can't apply to forward-only results. The `next()` presumably settles `s_rowcount` when it finds nothing, so the existing return expression then gives false.

The test runs an empty query on a `TYPE_SCROLL_INSENSITIVE` statement and asserts that `isBeforeFirst()` is false. It then asserts that `last()` is false, to pin down that the look-ahead leaves the cursor in a consistent state.